Picking a picture from the gallery fails with common gallery apps. The shop and identity verification screens, complaints, order comments, publishing a work and changing the avatar all assume the picker writes the picture into the file they asked for. Many pickers ignore that request and only return the picture's uri, and the system may rebuild the screen while the picker is open. The picture is then lost and never uploaded. Separately, the withdrawal screen crashes when the amount cannot be parsed, for example ".". It also does not send the payee's real name and Alipay account. Both should work.

Today every picture-picking screen starts a gallery intent with EXTRA_OUTPUT pointing at a file it chooses, and crop extras. When the result comes back, it reads the picture from that file. The test helper in MineScreensTest mirrors exactly that assumption. It clicks iv_add_pic, writes an 8×8 PNG straight into the EXTRA_OUTPUT path and answers RESULT_OK with an empty Intent. So the tests pass while real pickers that ignore EXTRA_OUTPUT and hand back a content uri leave the screens with an empty or missing file.

The fix on the app side is a small utility, PhotoUtil.copyPicked. When the result Intent carries a data uri that is not already the file we asked for, it copies the stream from the content resolver into that file. Existing code can then keep reading "the file it asked for" unchanged. I prefer this to rewriting each screen to decode from the uri, because every screen already funnels through the file. It returns early when data is null, has no uri, or the uri equals Uri.fromFile(file), so pickers that honour EXTRA_OUTPUT behave as before. An IOException is only printed. Each screen's onActivityResult has to call it before reading. The screens also need a look at whether the chosen file path survives the activity being recreated, since a picker may push the app out of memory. Probably the path has to go into saved instance state.

The test helper moves to ServerTest so OrderScreensTest and HomeScreensTest can use it too. It now takes the ActivityController and the button to press, because the avatar flow goes through a dialog's tv_photo rather than iv_add_pic. It asserts the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It writes the picture to a temp file, deletes the asked-for file, and calls recreate() before delivering the result with setData(Uri.fromFile(picture)). It then checks that the asked-for file now has the picture's length, and returns the rebuilt activity. Callers must switch to the returned instance, which is why the tests now hold controllers and reassign shop, man, a and publish after picking.

In MineScreensTest the old local helper and its imports go. I add headPictureFromTheAlbumIsUploaded. It logs in, opens MyInforActivity, clicks iv_user, picks via the dialog, and waits for the toast "头像修改成功". It then asserts that the stored head_image_url names a real file in the server's image directory and matches AppDataCache's user. In the verification test, after picking on the shop screen I wait again for the loading dialog to close. The rebuilt screen probably reloads its data on creation.

TixianActivity has two separate problems. It does new BigDecimal(Double.parseDouble(withdrawNum)) unguarded, so "." throws NumberFormatException. I catch that, toast "提现金额格式不正确" and return before the balance comparison. Also tixian() sends only the type, amount and total to CHARGE_STEP_1, although et_realname and et_alipay are on screen. I add real_name and alipay_account to the Hashtable from getChargeStep1RequestParm rather than changing the shared helper's signature, which other callers use.

The withdrawal test should first type "." and check the new toast. It then withdraws 100 and checks that the stored withdrawal carries "王美美" and "wmm@example.com". The comment and publish tests should additionally assert that evaluation_image_urls and image_url point to files that exist.